Our custom views convert dp to pixels in several different ways. Some call TypedValue.applyDimension, some multiply by density by hand, and some round while others truncate. The same 40dp or 50dp can come out a pixel apart from view to view. The views also carry unused code-only constructors even though they are only inflated from layouts. I want the refresh list view's footer and pull-down header sized through the project's one shared dp conversion, with the dead constructor gone.

XRecyclerView builds two pieces of chrome in code. The footer TextView ("正在加载...") gets a height of 40dp. The RefreshHeader gets mMeasuredHeight of 50dp, which also sets the status text's height. Both convert by casting TypedValue.applyDimension to int, and that cast truncates. Other views do the same job differently: UCStackView multiplies by density and truncates, and GlideRoundTransform uses Math.round. That spread is the real problem. Fixing these call sites one at a time would keep the drift alive, so I am routing every site through BylUtil.dip2px(context, dp). That leaves only one place to decide rounding.

Because dip2px may round where the old cast truncated, the header and footer can grow by one pixel on some densities. I still need to check that dip2px handles fractional densities the way we want. I am also dropping the TypedValue import, since nothing else in this file uses it. The XRecyclerView(Context) constructor only delegated to this(context, null). Before removing it, I need to confirm that nothing builds XRecyclerView or the sibling views (DragLayer, WebLayout, X5WebView and the others getting the same cleanup) directly in code. Any such caller would stop compiling. The two-argument constructor keeps its current behaviour: the footer stays INVISIBLE and RefreshHeader stays bottom-gravity.

A test should inflate the view at a couple of densities. It should check that the footer's layout height and the header's measured height equal BylUtil.dip2px for 40 and 50, so the views and the helper cannot drift apart again.